The video partitions grid can show every category twice. The table gets built once on the first layout pass and again when the load-complete message arrives, and the second build adds to the first. Each partition should appear exactly once, however the two events are timed.

Right now the builder in FragmentVideoParitions gets the tablevidpar TableLayout and appends TableRows to it without checking what is already there. onStop clears the rows and resets the width to 0, so coming back to the screen rebuilds cleanly. The trouble is the build can run twice in one visit: once from the first layout and once from the completion message. When the message comes after the layout, every row shows up twice. I could track whether a build has already happened, but then a later completion carrying fresh data would be dropped. It is simpler to empty the table with removeAllViews at the start of each build, so the last build wins. The onStop comment about avoiding duplicate rows no longer describes why the clear is needed, so I'll trim it.

FragmentTarget has the same problem with its file rows and App.ivs, and needs the same fix. The test should send MSGGETVIDEOPARITIONSCOMPLETE after the grid has appeared, then assert that each partition title shows up exactly once.